The achievements save file is opened with a locally redefined copy of the Android private-mode value, with a comment claiming it matches the platform. The code should use the platform's own constant directly. That removes the duplicate and the risk of it drifting, with saved achievement progress unaffected.

Right now `getSavePref` opens the "Achievements" shared preferences file using a private static `MODE_PRIVATE` set to 0. Its comment says it is the same value as `Context.MODE_PRIVATE`. That duplicate has no reason to exist, since `Context` is already in scope as the parameter type. A hand-copied platform constant is something a reader has to check, and it could quietly diverge. The method also stores the result in a local `pref` just to return it.

I'll drop the local constant and pass `Context.MODE_PRIVATE` directly, returning the call result inline. The file name stays "Achievements", so existing progress keeps reading back under the same keys. The mode value the comment claims is unchanged, so behaviour should be identical. I should still grep the class for other uses of the removed `MODE_PRIVATE` field, because any remaining reference would fail to compile. A test only needs to confirm that values written through `getSavePref` read back correctly.